In ApiClient, the local variable that holds the request address is called getUrl, yet it is only ever used for a POST. The name misleads anyone reading the request code. It should have a name that fits how it is used, and the behaviour of the request must not change.

The method checks connectivity and shows a toast if there is a problem. It then joins ApiConfig.getBaseUrl() with the method name and stores the result in getUrl. Next it adds the package name to the caller's JSONObject, encodes the JSON as UTF-8 into a ByteArrayEntity, and passes everything to client.post with the "application/json" content type. Nothing in this path does a GET, so the "get" prefix looks like a leftover and suggests an HTTP verb that never happens. I'm renaming it to plain url and not postUrl, because the value is just the endpoint address and the verb already shows in the client.post call.

The variable is local. Its only uses are where it is built and where it is passed to client.post, so those two places are all that change. The string content, the encoding path and the UnsupportedEncodingException handling stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing request test should keep passing and keep posting to baseUrl plus method.